The rich input panel base class falls short of what the chat screen and the Java callers now expect of it. Only one state-change listener can be registered, so a second observer replaces the first. Subclasses are not told when the send mode switches between text and voice. The panel cannot receive voice-mix text or end-of-listening events, and it cannot close a voice-mix session the controller left open. Footer listeners can be added but never removed. Reading the rich text returns a bare char sequence instead of the text with its spans. Several Java-visible method names differ from what callers use.

Today the panel reports state changes to `onStateChanged`, `onStateChanged2` and the single `mOnRichInputStateChangedListener`. Any extra observer, such as the chat helper alongside something else, would have to overwrite that slot. I want a list of state listeners next to the single one, notified right after it. I will keep the single listener rather than fold it into the list, because existing callers go through `setOnRichInputStateChangedListener`. I iterate over a copy of the list, so a listener that removes itself during the callback does not break the loop. `addStateListener` skips duplicates, so registering twice does not mean two calls per change.

`sendMode` is a plain var, so a switch between text and voice goes unnoticed. I will give it a setter that stores the new value first and then calls an open `onSendModeChanged(old, new)`. It calls only when the value actually differs. Storing first means a subclass reading `sendMode` inside the hook sees the new mode. The initial `Text` assignment runs no setter logic, so no spurious callback fires at construction.

For voice-mix input, the panel should implement `VoiceMixInputListener` with empty defaults for `onTextChanged2` and `onVoiceInputEnd`. Concrete panels can override them to show heard text while listening. The base class also needs a way to close a session the controller still considers active. That method returns early when the controller is not ready, so it never touches an uninitialised controller. When `isVoiceMixActive` is set, it clears the flag. It then hides the footer container only if the footer showing is the `VOICE_MIX` one, so an unrelated open footer is left alone.

Smaller gaps follow. Footer listeners can be added but not removed, which probably leaks the chat helper past its lifecycle; a remove method fixes that. `richText` should return a `RichText` wrapping the editor text, so callers get the spans through a typed value rather than a loose `CharSequence`. That type change has to be checked at every caller. The chat screen also asks the panel to reset the controller when it wants the send-time choice, so that method just opens the timing setting. The name is unclear, but it is what the caller uses.

Then the JVM names. The `isVisible` property setter was renamed to `setVisibleValue` to avoid clashing with the function `setVisible(Boolean)`. Java callers expect `setVisible` to be the property setter. So I drop that rename and give the function the JVM name `setVisibleState` instead. `isWukongEnabled` gets the JVM name `isWukongIconEnabled` and `getImeHeight` gets `getSavedImeHeight`. Probably both match what the Java code calls, or avoid a clash with another accessor. Every Java call site still needs a look, since these renames break existing Java references silently until compile time. The companion files adjust too: the subclass moves to secondary constructors, and the toolbar gains voice helpers. The panel code I write should rely only on toolbar methods that exist, namely `isInputFooterShowing` and `hideFooterContainer2`.

Tests should pin down the following. Two added state listeners both receive each change, after the single listener. A listener that removes itself mid-dispatch does not cause an exception. Adding the same listener twice yields one call. Setting `sendMode` to its current value does not invoke the hook, and a real change passes old and new in order. The sync method does nothing when the controller is not ready or voice mix is inactive. When voice mix is active, it clears the flag and hides only a voice-mix footer. `richText` keeps the spans of the editor content.